When a company is picked from the list, CompanySelectListener starts the enterprise detail search through an opaque helper call: yb.f_2.f with h_2.U(viewModel), l0_2.c and trailing magic numbers. It is hard to read and hard to maintain. The search should start through the standard view-model coroutine scope on the IO dispatcher, with no change in behaviour.

Right now the listener takes the selected head from activity.adapter.heads at the clicked position and reads activity.invoiceViewModel. It then passes the view model through h_2.U to get a scope and hands the launch helper l0_2.c, a null start argument, an EnterpriseDetailSearch block, and the values 2 and null. Judging by the other call sites being rewritten the same way, this amounts to launching on the view model's scope with Dispatchers.IO and the default start. I'll write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = EnterpriseDetailSearch(...)).

The inputs stay as they are: the enterprise name falls back to an empty string when it is null, and the continuation argument stays null. EnterpriseDetailSearch has to fit launch's block parameter type, which I should check. I need the launch and viewModelScope imports. A test should confirm that clicking an item still runs the search once on IO, using that item's enterprise name or "".